Screens refer to typography by role, such as body text, document values, messages, captions, titles, headers, header titles and icons, and list section headers. AppTypography only exposes its Material-style styles under their scale names. Screens need to be able to ask for the style that fits each role and get the existing style for it.

AppTypography today holds styles like body1Style, body2Style, caption1Style, h6Style, subtitle1Style and subtitle2Style, exposed through getters named after the type scale (for example, the getter returning tabs2Style). Call sites in other files probably refer to these styles by role, so they have nothing to bind to. Other parts of the codebase are being renamed in the same effort, for example CachedRecordSource calling request.getType() and request.getBody(). I'd rather add role-named accessors that return the existing fields than create new TextStyle instances. That way each role shares its look with the matching scale style and no visual values drift.

The mapping sends body and document value to body1, message to body2, caption to caption1, title and header to h6, header title to subtitle2, and header icon to subtitle1. The list section header is reached through asTextStyle(), which also returns subtitle2. That name is unclear on its own, so it gets a short comment. A test should pin down that each role getter returns the same instance as its scale field. The calling screens still need a look to confirm they expect exactly these names.